The Stone Golem archer's arrows fly at the same speed on every difficulty, even though the code comment says speed depends on world difficulty. On harder settings, arrows should leave the bow faster, as intended, so difficulty actually makes the archer more dangerous.

The arrow is launched through func_70186_c with a speed of 1.6F plus the difficulty's func_151525_a() divided by 5. That getter probably returns an int. If so, dividing by the integer literal 5 truncates to zero for any value below 5, and the difficulty term never adds anything. Spread, which is 10 minus the value times 3, does still scale. The fix is to divide by 5.0F so the division happens in floating point. A cast elsewhere in the expression would also work, but changing the literal is the smallest change. The Lava Demon has the same launch expression, so it needs the same correction.

A test should check that the difficulty bonus really appears in arrow speed. On HARD the golem fires two arrows, and the first one is critical. I will compare the speed of the first arrow against the second. To stop random spread from hiding the difference, I will seed the world's RNG with 0 before spawning.